The view-model coroutine classes, such as BooleanNotifyCoroutine, declare their continuation parameters, the return type of create, and the suspended-marker local with the short, unclear type names ca.c_2 and da.a_2. This makes the code hard to read and to follow across the coroutine classes. We want these spots to name the standard Kotlin coroutine types, Continuation and CoroutineSingletons. Behaviour must stay the same.

BooleanNotifyCoroutine and its sibling classes extend ea.i_2 and implement ma.f_2. Each one takes a continuation typed as ca.c_2 in its constructor and in create, and create also returns that type. invoke casts its second argument to ca.c_2. invokeSuspend stores da.a_2.COROUTINE_SUSPENDED in a local. The way these are used shows what they stand for: ca.c_2 is the continuation passed to super(2, continuation), and da.a_2 is the enum that holds COROUTINE_SUSPENDED. So I'll write kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons in those places. I'll use fully qualified names so I don't have to add imports that might clash with the existing short names. I'll leave the other unclear names alone for now (ea.i_2, ma.f_2, Ea.D_2, Y9.A_2, B.d_2.b0) because renaming them at the same time would make the review harder.

This only makes sense if ca.c_2 and da.a_2 really are those Kotlin types. If they are, the signatures still override ea.i_2.create properly. I still need to check that the superclass's create signature matches after the change. The same edit has to go into the sibling classes (ListNotifyCoroutine, FlagEventCoroutine, ErrorNotifyCoroutine, FlagSetCoroutine, StartupLauncher) and probably into more classes after those. A test should check that the project compiles and that each coroutine sends the same thing as before. For example, a null state in BooleanNotifyCoroutine should still send nothing, and both true and false should still be sent.